Selecting a category chip in the menu details bottom bar does not change the highlighted item. The action should find the tapped chip in the current screen state's bar items and select its index, so the chosen category is actually shown as selected.

Today SelectItemAction reads the bar items from viewModel.bannerFlow.state, matches chips on chipId, and writes the new index into viewModel.uiStateFlow. Those names no longer line up with the view model, which probably exposes screenState and uiState, and the chip item probably identifies itself through id. So the lookup runs against the wrong source and the selection is never applied. I'll point the read at viewModel.screenState, match on item.id, and write through viewModel.uiState. I won't add a new state holder alongside the old one; the action should use the same state the screen already renders from.

The existing edge-case handling stays. No bar items yields null, which becomes -1. An unmatched chip yields -1. Any negative index leaves the current selection alone, so only a value of zero or more updates selectedBottomBarItemIndex. A test should check three things. Tapping a present chip sets its index. An unknown chip leaves the index unchanged. Null bar items leave the index unchanged. Other callers of the old flow names still need a look.